Several visibility rules, helpers and data mappers decide things by comparing a unit's actual type against bare numbers such as 16, 18, 19, 20, 21 and 22. Nobody reading them can tell which hardware unit each number means, and the lists are easy to get wrong or out of step. I want these checks to say which unit types they mean, with no change in behaviour.

In FtibOrFtlbOrFtfbPresentVisibilityRule, notifyChange calls setVisible with a chain of comparisons of unit.getActualType() against 16, 20, 18, 21, 19 and 22, and does nothing when the unit is null. The class name mentions FTIB, FTLB and FTFB but the body gives no hint which literal is which. I replace each literal with the matching named value in HwModelTypeDefinitions: UNIT_TYPE_FTIB for 16, UNIT_TYPE_FIIB for 20, UNIT_TYPE_FTLB for 18, UNIT_TYPE_FILB for 21, UNIT_TYPE_FTFB for 19 and UNIT_TYPE_FSIB for 22. I keep the existing order and the null guard so the logic stays the same. I still need to confirm that each constant holds exactly the number it replaces, because one wrong mapping would quietly change visibility.

The same six-way check is repeated in FtlbOrFtfbOrFtibOrNoFhaEthernetVisibilityRule and several times in ModelHelper. Narrower subsets appear in DcnModelXohDataMapper (16, 18 and 19) and SyncModelXohDataMapper (19 and 22). These all need the same substitution, plus the import, so no literal is left behind. A shared helper is tempting, but the subsets differ, so plain named comparisons are the smaller and clearer step. A test should show the rule becomes visible for each of the six types, becomes hidden for some other type, and leaves visibility unchanged for a null unit.